The Polish unit names call the ampere "Wzmacniacz" and the ampere-hour "Godzina wzmacniacza". Those words mean "amplifier" and "amplifier hour". Polish users see an audio device in place of the SI unit of current and the battery-capacity unit. Both should use the correct Polish unit names.

In PolishUnitNames, translation.ampere is "Wzmacniacz" and translation.ampereHour is "Godzina wzmacniacza". It looks as though "amp" was read as the short form of "amplifier" and translated that way. The entries around them use the unit properly, for example "Mikroamper" and "Miliamperogodzina", so these two are the odd ones out. I am setting ampere to "Amper" and ampereHour to "Amperogodzina", which matches the milliampere-hour form already in the file. Other entries like "Milliamp" and "Kiloamp" are untranslated but not wrong in meaning, so I am leaving them alone to keep this fix focused.

The same amplifier mix-up shows up in other locales: Korean, Vietnamese and Italian ampereHour, and French and Japanese ampere. Those get fixed together with this one. A test should check that the Polish ampere and ampereHour strings equal "Amper" and "Amperogodzina". A wider check that no unit label holds the local word for "amplifier" would also be worth having.